The click listeners for the notice and income message lists keep a reference to their fragment in a field called `h_this`. That name says nothing about what it holds, and it makes the listeners harder to read and maintain. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

NoticeItemClickListener stores the ActivityNoticeFragment it was built with in the field `h_this`. It uses that field in onItemClick: it builds an AgentActivity intent for FRAGMENT_4406 from the fragment's `activity` and starts it through the fragment. The row's "ad_url" and "title" go along as extras. The name `h_this` is unclear, and the field is really the fragment that owns the listener, so `owner` says what it is. A name like `fragment` would also work, but `owner` states the relationship and does not repeat the constructor parameter.

This is only a rename. The early return, the extras and the target fragment constant are untouched. IncomeItemClickListener uses the same `h_this` pattern, so I rename it there too for consistency. While I'm in that file, I drop the `joRow` lookup, which is never used, along with its now-unused imports, and the blank lines in the constructor. Other listeners elsewhere probably follow this pattern and still need a look. A test should confirm that clicking a notice row still starts the activity with the same extras.